The state container's show methods have vague names (showWarning, showContent, showEmpty, showLoading, showNoNetwork) that clash with the screens' own view methods of the same names. Give them distinct, descriptive names and move every caller, this rank detail screen included, to the new names.

Here, the error path sets a warning message and then calls contentContainer.showWarning() with no argument. The success path binds the rank detail, calls contentContainer.showContent(), and only then starts the sunshine animation. Elsewhere, screens such as GroupMembersActivity and KtvOnlineUserListFragment override showContent, showLoading and showEmpty from their MVP views and forward them to same-named container calls. That makes the code hard to read, and a slip to the wrong receiver is easy to miss. The names also hide the variants. The no-argument warning, the message warning and the no-network variant with an icon look alike.

I am renaming on the container rather than the view interfaces, because the view names are spread across presenters. The mapping is one to one: showWarning() becomes showWarningOnly(), showWarning(msg) becomes showWarningMessage, and showNoNetwork becomes showWarningWithIcon. showContent, showEmpty and showLoading become showContentState, showEmptyState and showLoadingIfHidden. The LoadingIfHidden suffix probably reflects how the container already behaves, which still needs a check. Here the order is unchanged, so the animation still starts after content is shown. A compile of all modules should catch any caller I miss.